AdConfig still decodes its JSON keys through the string decoding helper in core.strings.codec (StringCodec). Other parts of the SDK, such as the event reporter and the ad SDK manager, already use the decoder in app.util2. That leaves two parallel decoding entry points, which makes the code harder to follow and keeps the older package alive for this one class. AdConfig should depend on the same decoder as the rest of the SDK. Parsing must behave exactly as it does now: every field, nested object and helper call reads and applies as before.

AdConfig.jsonToObject walks a JSONObject and fills its fields: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It also builds the nested TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo and BounceAdInfo objects from sub-objects. Every key it checks with has() and reads with optString, optInt or optJSONObject comes from a call to StringCodec.decode with two byte arrays. The only dependency that ties this class to core.strings.codec is that single import.

Other classes have already moved to app.util2.StringDecoder. EventReporter calls StringDecoder.decode with the same two-byte-array shape, and AdSdkManager imports app.util2.StringDecoder. The fix is to make AdConfig consistent with them. I point the import at app.util2.StringDecoder and rename each StringCodec.decode call to StringDecoder.decode, keeping the byte arrays exactly as they are. I will not touch or reinterpret the byte tables. They are passed through unchanged, so the decoded keys depend only on the decoder's behaviour.

I could leave StringCodec in place and have it delegate to StringDecoder, which would avoid editing this file. That keeps the duplicate entry point around, though, and the goal is to converge on one. Swapping the call sites directly is a mechanical change to names only. None of the surrounding logic is affected: the has() guards, the null checks on sub-objects, and the trackSample, checkPending and checkDisabled calls stay where they are and keep their arguments.

The main risk is that StringDecoder.decode might not behave the same as StringCodec.decode. If the two decode the same byte pairs to different strings, every key lookup would silently miss, and the config would come back with default values and no errors. Before relying on the swap I need to confirm that StringDecoder has a static decode(byte[], byte[]) returning String, and that it does the same thing as the old helper. That probably holds, since EventReporter already feeds it keys in the same form, but it still needs a look. I also have to make sure no decode call in this file is missed. A leftover StringCodec reference would not compile once the import is gone, so the compiler will catch any I overlook.

Other work depends on what still uses StringCodec. If AdConfig was its last user, the old package may be removable. I will search the project before deleting anything. This change sits alongside related cleanups, such as AdSdkManager renaming appConfig to sdkConfig, which EventReporter follows with its getReportExt call. AdConfig does not reference that field, so nothing here needs to follow that rename.

For testing, I want a round-trip check on jsonToObject. Build a JSONObject with each top-level key and each nested sub-object populated, parse it, and assert that every field and nested object ends up with the expected value. A second case should leave out the sub-objects and confirm that topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo stay unset. Since the keys come from the decoder, the test should build its input using the same decoder calls rather than hard-coded literals, or compare output against the old helper's keys while both still exist. That would catch any difference between the two decoders.